In `CommonDialog.show(DialogListener)`, the local variables `mWindow` and `mLayoutParams` use the `m` prefix, which by convention marks member fields. A reader can mistake them for class state. They should be renamed to ordinary local names, with the dialog's behavior left exactly as it is.

`show` stores the listener and calls `super.show()`. It then takes the dialog's `Window` and its `WindowManager.LayoutParams`, sets the gravity to `Gravity.CENTER`, and sets the width to `WRAP_CONTENT`. Right after that it overwrites the width with 0.7 of the default display width, and finally applies the params. The class already uses `mListener` as a real field. Giving two locals the same `m` prefix blurs which names are fields and which live only inside this method. I am renaming them to `window` and `layoutParams`.

This is purely a rename, so I am deliberately not touching anything else. That includes the redundant `WRAP_CONTENT` assignment and the deprecated `getDefaultDisplay().getWidth()` call. Cleaning those up would change behavior or need its own review. The new names should probably not collide with any field in this class, but that needs a quick look. No test is needed beyond confirming the dialog still opens centered at 70% of the display width.